Several block entities (the door, the imitation block, the armor stand and others) each carry their own copy of the same boilerplate: saving and loading NBT, building the client description packet, reading it back on the client, and forcing a block update so clients get fresh data. The copies have drifted apart in naming and shape, so each fix has to be made several times. I want this shared save-and-sync behaviour defined once. Each block entity should only describe what data it stores. Saved data, network packets and in-game behaviour must stay exactly as they are now.

Right now TileEntityDoor extends TileEntity directly. It has private writeData and readData methods. The save and load overrides (func_145841_b, func_145839_a) call those after super. func_145844_m wraps writeData's tag in an S35PacketUpdateTileEntity with action 3, and onDataPacket feeds the packet's tag back into readData. A private sync() marks the entity dirty with func_70296_d and, if the world is set, calls func_147471_g at the entity's coordinates so the packet goes out again. TileEntityImitation and TileEntityArmorStand carry near-identical copies of all this. The armor stand calls its pair writeItems/readItems, and it does the resend from inside its func_70296_d override.

I'll pull this into a new abstract base, TileEntitySynced, in cylatec.tileentity. It declares abstract protected writeData/readData and implements the four overrides once, using the same packet shape as before. It also offers resend(), which triggers the client update only, and sync(), which is func_70296_d followed by resend(). I keep them as two methods because the armor stand overrides func_70296_d itself. If it called sync() from there, it would recurse, so it calls resend() instead. I'm choosing inheritance over a static helper because the overrides are Minecraft callbacks on the entity itself, and a helper would still leave four delegating stubs in every subclass.

For the door, the superclass becomes TileEntitySynced. The private sync() and the save, load and packet methods go away. writeData and readData become protected overrides, and the now-unused network and TileEntity imports go. The existing call to sync() after state changes keeps working through the inherited method. The NBT keys Type, Open, Locked, Timer and Owner stay the same, so existing worlds load unchanged. The imitation block gets the same treatment. The armor stand renames writeItems/readItems to writeData/readData. The entity tester moves onto an area base class, probably built on this one, which needs a look for its own resend behaviour.

A test should check two things. First, a door saved and reloaded keeps all six fields, including a null owner. Second, the description packet round-trips through onDataPacket into an equal door state. The same checks apply to the armor stand slots and the imitation block/meta.